The message handlers in StaedteUndRitterBoard and SiedlerBoard still branch on the bare numbers 133 (team data) and 134 (caravan/camel data). These magic numbers hide what each message is and can drift from the sender's codes. The handlers should read as self-explanatory, with no change in behaviour.

Both boards' receive switches match the team-game payload (teamGame, partner, partnerRohstoffe) on the literal 133, and the caravan payload (phase, restKamele, zwischenPlayerKara) on 134. The neighbouring cases use readable names, so these two stand out. A reader has to guess what the numbers mean. Changing a code on one side would quietly break the other. I want symbolic constants named TEAMDATA and KARAWANEDATA, with the same values of 133 and 134 that the switches use today. They probably belong in a shared place, such as SiedlerBaseBoard or the protocol class that both boards see, so that the server side can use the same names.

The values must not change, since existing message producers send 133 and 134. Java switch labels must be compile-time constants, so the new names have to be final ints with constant initializers. I still need to check that neither value collides with another case label. If one did, the compiler would reject the duplicate. I'll also look at where the server builds these messages and point it at the same names. A test should confirm that a TEAMDATA message still fills partner and partnerRohstoffe. It should also confirm that KARAWANEDATA still sets phase and restKamele on both boards.